The snow-white scene 3 entity calls Vector2 methods through the unclear single-letter names `i` and `h`, which are not the libGDX Vector2 API, so the class doesn't build cleanly against the engine. It should use the standard Vector2 calls and keep the current drag-and-swap behaviour, including returning the replaced item to its origin.

Today the entity records its start point with `mOriginPosition.i(getX(), getY())`, which sets the vector in place. It hands `mOriginPosition.h()` to the previous item's `moveTo` and `setOriginPosition`. It also stores `v.h()` in its own `setOriginPosition`, and the comment there says that is a copy. So `i` means set-in-place and `h` means copy, and the libGDX names for these are `set` and `cpy`. The same kind of renaming is happening in sibling classes for Rectangle, Matrix3, the camera fields, Batch and the tween easings, so this file is one part of a wider move to the real API.

What matters is keeping copy semantics exactly where `h()` was used. If I passed `mOriginPosition` directly, or assigned `v` instead of `v.cpy()`, two entities would share one Vector2. A later `set` on one would then silently move the other's origin. Each of the two calls on the previous item should get its own copy. A test should swap an item, then change the source vector, and check that the swapped item's stored origin and position stay put.